The logging helper's one-letter method names such as `e`, `d` and `b` don't say what level a message is logged at. Reviewers have to guess or look it up. Callers across the app, including the contacts-recommendation callback, should use logging calls whose names state the level.

`RecommendCallback` logs failures in both `onException` and `onError` through `Debug.e`. It uses the tag "FRAGMENT_TAG_ADD_CONTANCTS_FRIENDS" and appends the error type or error text. It then toasts that text through `fragment.showToastSafely`. The comment notes that no handler message is sent. The only problem is readability: `e` doesn't say it is the error level. Mapping it to `error` follows the naming the other callbacks get.

This is a rename across every call site, so `Debug` itself needs its methods renamed, and all other callers need updating. That includes `ClientIdCallback`, `BindMobileCallback`, `NearbyPhotosCallback` and the settings callbacks. The mapping for the other old names isn't uniform: `b` becomes different new names depending on the call. I should check `Debug` carefully so each old name lands on the right level. Here I keep the tag, the message strings and the toast calls exactly as they are. A build that compiles with no remaining old-name calls is the main check. A test could also confirm that both failure paths still log at error level and still toast the same text.